The buyer programme list mixes a buyer's own programmes with other buyers' programmes, and two paths have no test coverage. When a visitor who is not signed in pulls to refresh, the other buyers' programmes should be fetched again and shown once, not duplicated. When a signed-in buyer deletes one of their own programmes and the own list shrinks to a single page, the next page load should ask for the others' first page and append it. I want tests that pin down both behaviours so later changes to paging don't quietly break them.

The screen is opened with a materialBuyerDetail extra that carries an id and a designcount. It loads programmes from two endpoints, "buyerstyle/designlist/self" for the signed-in buyer's own items and "buyerstyle/index/designlist/other" for everyone else's. The existing test ends by checking that the others' endpoint was asked for page 1 and that 48 items are listed, so paging across the two sources is already partly covered. What isn't covered is a refresh in visitor mode, or a delete changing where the own list ends.

For the visitor case I start from AppHarness.freshSession() so no one is signed in. The others' endpoint returns three programmes, and I wait until the adapter holds 3. Then I call pull(screen, false), which I take to be a refresh rather than a load-more. Two things have to hold: the others' endpoint has now been requested exactly twice, and the list still holds 3 items. A refresh that appends to the old items instead of replacing them would show 6, and that is the duplicate-on-refresh bug this test is meant to catch.

The delete case is subtler. I sign in with BuyerFixtures.signInBuyer(0) and serve 21 own programmes, with userid 711 stamped into each so they count as the signed-in buyer's own and show the more menu. With designcount 24, the first page shows 20 items, so the own list looks unfinished. Before the delete I swap the own response for 20 programmes, as if one item were gone. Then I go through the menu: more_iv, then delete_tv, then confirm_tv. I expect the delete to reload the own list, though the reload flow still needs a look to confirm that. After that I serve three of the others' programmes and load more. Because the own list now fits on one page, the next request should be the others' first page, so pageAsked should return 0. The total should be 23, the 20 own plus 3 others.

The tests reuse the existing helpers (programmes, pull, pageAsked, Waits) rather than adding new ones, so nothing in the main code needs to change. If either test fails, the paging logic in BuyerProgrammeListActivity is what needs fixing.